Events dispatched through the ffmpeg event hub can still reach Dart after their stream has been replaced by a newer listen() or closed by cancel(). Stale or cancelled streams should deliver nothing. Only the current, open stream may send, so late FFmpeg callbacks cannot leak to old Dart listeners.

The only change is to the test. ffmpegKitAnswersReachDart builds a StreamHub over an ErrorRoute for the "ffmpeg" channel, runs a DispatchRunnable on hub.listen() with "done", and checks that one message reaches jni. It does not check what happens when a DispatchRunnable keeps an EventStream that is no longer the hub's current one. That is the real case: FFmpeg callbacks can fire after Dart has re-listened or cancelled. The hub's send logic probably needs a look so that dispatch goes through only for a stream that is both open and still current. The test shows the wanted behaviour, not how it is reached.

I keep a reference to the first stream, call listen() again so it is replaced, and dispatch "replaced" on it. Then I listen, cancel, and dispatch "closed" on that stream. jni.messages should still hold one entry. These two cases are distinct: replaced while open, and cancelled while current. Either one getting through would fail the count. The ResultCallback assertions after this are left as they are.